When a post header composable is recomposed with a new state for the same slot, or when isDisabled changes, community and avatar taps still act on the values from first composition. This opens the wrong community or user, and the avatar can open a profile after being disabled. Taps should always reflect the current state and isDisabled.

In renderHomeFeedPostHeader, onCommunityClick and onAvatarClick are built inside remember with no keys. Each lambda captures the state (and for the avatar, isDisabled) present at first composition and is never rebuilt. The existing comments even spell this out. When a lazy list reuses the slot for a different post, or the caller flips isDisabled, the cached lambda still calls state.onCommunityNameClick with the old communityId, or opens the old user. renderCommunityPostHeader has the same pattern in its onAvatarClick.

The direct fix is to key each remember on what its lambda reads: state for onCommunityClick, and state plus isDisabled for both avatar lambdas. Dropping remember would also fix it, but the lambdas would then be rebuilt on every recomposition, and the keys keep them stable between state changes. The stale comments need rewriting to match. I should check whether the lambda bodies read anything else, such as context; that is probably stable. A test should recompose with a new state and confirm the tap uses the new communityId and user. It should also toggle isDisabled and confirm the avatar tap respects the current value.